Building the curriculum checklist fails when a row is marked as tested ("ctest" = "Y") but has no due date: the report throws instead of simply leaving that row out of the assessed dates, as the taught dates already do. The landscape print layout can also end up with its height and width the wrong way round, especially if page setup runs more than once. Both should work reliably so the checklist always builds and prints correctly on an A4 landscape page.

In the checklist loop, "assessed" is built by calling trim on rs.getString("date_due") whenever tmpTest equals "Y". Unlike the "taught" line just below, it never checks for null, so a tested row with no due date throws a NullPointerException and the whole build fails. The fix is to require both a "Y" test flag and a non-null date_due before appending. A tested row without a date then contributes nothing, and the trailing ", " pattern stays the same. I don't want to invent a placeholder date, because "taught" already skips missing dates and the two columns should behave alike.

For printing, setImageableArea receives A4_PRINT_HEIGHT as the width and A4_PRINT_WIDTH as the height. A few lines later those same fields are overwritten from the landscape PageFormat, which swaps the axes. So what the paper gets depends on whatever the fields hold when the method is entered. If setup probably runs more than once, the dimensions flip each time. Passing Math.max as the imageable width and Math.min as the height makes the paper area the same whatever the prior values. The comment after it also has to be corrected: in landscape the layout ends up with a height of 540 and a width of 720, not the other way round. A test should feed a "Y" row with a null date_due and check that no exception occurs and no date is added. It should also run page setup twice and check that the height stays at most the width both times.